When the coroutine committing an AI status change is cancelled mid-submit, it is treated as a failed commit. It gets logged and reported as a handled error with queue status "failed_retry". A cancelled submit should not count as a failure. The knock stays queued and the cancellation should propagate normally.

In commitAiStatusChange the knock is queued before submitting. After an accepted submit the entry is marked AWAITING_CONFIRMATION. Any exception lands in a generic catch on Exception, which logs "canvass_ai_status_failed" and records a handled telemetry error with failure_category "ai_status_commit_failed". Kotlin's CancellationException is an Exception, so a cancelled caller falls into that branch. A user leaving the screen then shows up as a commit failure. The generic branch may also swallow the cancellation instead of rethrowing it, which would break structured concurrency, though I need to check what the rest of that branch does.

I'm adding a CancellationException catch ahead of the generic one that only rethrows. Checking the exception's type inside the existing branch would also work, but the separate branch matches how ApiClient, ChatRepository and LocationManager handle this. Because the knock is queued before the submit, nothing is lost on cancel. It stays queued, though I should check whether it stays in its pre-submit state. A test should cancel a commit mid-submit and assert two things: the cancellation propagates as a CancellationException, and no failure is logged or recorded in telemetry.